Step2Fragment, the zone-selection step of game setup, writes fully qualified class names inline wherever it uses a Spinner, a Button or a Bundle, such as android.widget.Button inside each findViewById call. The rest of the file relies on imports, so these long names stand out and make the click handlers and the locked-play-area check harder to read. I want the fragment to refer to these classes by their short names, as ShareFragment is being tidied to do for its switches. The screen's behaviour must stay exactly the same.

The fragment already imports many view classes at the top, including android.view.View, ViewGroup, AdapterView and ArrayAdapter. Even so, it spells out android.widget.Spinner for the zoneSpinner field, android.widget.Button in the four findViewById lookups for btn_back_step2, btn_next_step2, btn_new_zone and the locked-play-area branch, and android.os.Bundle when it builds the bundle for the next step. Nothing is broken. The file is just inconsistent, and the long generic arguments make the button wiring noisy.

My fix is to add imports for android.widget.Button and android.widget.Spinner next to the other android.widget imports and use the short names everywhere. I could use import aliases or keep the qualified names and only reformat, but plain imports match the rest of the file and the ShareFragment cleanup, where SwitchMaterial gets the same treatment. For Bundle I plan to write Bundle() without adding an import. That only compiles if android.os.Bundle is already imported, which is probably true because the fragment's lifecycle overrides usually take a Bundle parameter. I still need to check the import block before relying on it. I also need to confirm that no other class named Button, Spinner or Bundle is imported or declared in this file. A clash would make a short name resolve to the wrong type, or make the file fail to compile.

Behaviour must not change. The Next handler still rebuilds the game from the template when no stored zone is selected. It still passes configJson and visibilityJson on in the bundle. The locked branch still disables both zoneSpinner and btn_new_zone. Only how the types are written changes. The edge case worth checking is the nullable lookup view?.findViewById<Button>(...)?.isEnabled. Its safe calls must stay exactly as they are, so that a fragment without a view does not crash.

No new unit test is needed for a rename of references. What matters is that the module compiles and that the existing Step2 tests, if any exist, still pass. A manual run through step 2 is also worth doing. It should check the back, next and new-zone buttons, and check that a locked play area disables both the spinner and the new-zone button.